Converting a change action to its action-type number should return an empty string for an action saved with no change category at all. Today only unknown ids and categories without a type are covered. A missing category must not fail or produce a value, since callers rely on the empty result.

ChgActionUtils.convertChgActionId2ActionTypeNumber already returns "" for an id with no matching hpfs_chgaction row (999L). It also returns "" for an action whose chgcategory points at a category that has no action type. A third case is left open: an hpfs_chgaction saved with no chgcategory at all. The lookup probably reads the category reference and then reads its action type. If the reference is null, that second step could throw or return something other than the empty string. That depends on how the helper handles nulls, which I still need to check.

I want this case to give the same "" as the others rather than a special signal, so callers keep a single empty check. The test should save a bare hpfs_chgaction and assert "" for its id. It sits next to the untyped-category assertion so all three fallback paths are pinned together. If the helper does not already guard the null category, it needs that guard too.